The device connector still depends on an older set of connection, connection-state and scan-status interfaces and on singleton accessors that the rest of the app no longer uses. Screens such as device selection now hand it a `DeviceConnection` and implement `ScanErrorCallback`, so they cannot be wired in cleanly and never hear about scan state. The connector should accept the current connection and listener types, report connection state and scan state through them, use the current Wi-Fi and Bluetooth helper singletons, and log through the app's standard logging utility. Device setup then works end to end again.

Today the connector keeps its connection in `deviceConnect`, typed as `IDeviceConnect`. Its connection-state listener is an `IDeviceConnectCallback`, and its scan listener is an `IDeviceScanCallback`. `notifyConnectStatus` calls `onSendStateChanged`. `notifyScanState` passes state on only when the scan listener is also an `IDeviceScanStatus`, and then calls `onScanStatus`. Logging goes through a helper with an unclear name, `h_2`, using `i` and `a`. The Wi-Fi and Bluetooth helpers are reached through `Holder.INSTANCE`.

The callers have moved on. The device-selection fragment implements `ScanErrorCallback` and builds a `DeviceConnection` to hand over. Under the old interfaces its scan-state callback can never match the `instanceof` check, so it always falls into the "callbackScanState:null" branch. It also now assigns its connection to `connector.deviceConnect`. The fix is to retype the three fields to `DeviceConnection`, `SendStateListener` and `ScanCallback2`. I will keep the field names, because callers write those names directly. `notifyConnectStatus` should call `onWifiStateChanged`. `notifyScanState` should test for `ScanErrorCallback` and call `onScanError`.

I considered adapting the old interfaces onto the new ones, or keeping both types side by side. That would leave two parallel listener hierarchies, and the fragments have already dropped the old ones. A straight retype is smaller and matches what callers expect. The helper singletons follow the same logic: `WifiHelper.WifiHolder.instance` and `BluetoothHelper.BluetoothHolder.instance` replace the old accessors, with no change in how the adapter or `WifiManager` is used. For logging I will use `LogUtils` from the same utility package. `i` stays `i`. The other call, `a`, is used for routine progress messages such as "停止扫描蓝牙" and "WIFI扫描成功，回调！", so I am mapping it to `d`. That mapping is my reading of intent and is worth a second look.

The behaviour around the calls stays the same. `notifyConnectStatus` does nothing without a listener. Both notify methods catch listener exceptions and print them instead of throwing. A scan listener that does not implement the scan-error interface still gets the null log line, not an exception. `getConnectedDevice` still returns null, and logs, when `deviceConnect` is unset. The constructor's fallback log for a missing context is unchanged apart from the logger. The scan-stop path still tolerates a null adapter before asking for the LE scanner.

Other places need checking too. Every implementation of the old connection interface that reaches this connector, and anything registering listeners on it, must now provide the new types. That includes BLE and Wi-Fi connection holders, and Wi-Fi fragments that set `connectListener`. Other code that still uses `Holder.INSTANCE` on the helpers or the `h_2` logger probably needs the same rename. I have not confirmed that yet. The import of the new `SendStateListener` from the Wi-Fi package should also be checked for a clean dependency direction.

A test should pin down the following. A scan listener that implements `ScanErrorCallback` receives the exact state int through `onScanError`. A plain `ScanCallback2` receives nothing and causes no error. `notifyConnectStatus(true/false)` forwards the boolean to `onWifiStateChanged`, and a throwing listener does not propagate. With `deviceConnect` null, `getConnectedDevice` returns null. With a `DeviceConnection` set, it returns that connection's `getDeviceInfo()`.